The view holders refer to layout ids through an alias, R.id imported as ViewIds, while also importing and using R directly for strings and drawables. Readers therefore see two names for the same generated resources. Each holder, including the station row, the section title and the ad row, should refer to ids the standard Android way, as R.id.something, with one R import. Behavior must stay exactly the same. This is a readability and consistency cleanup so that the code is easier to scan and follows common convention.

Right now StationViewHolder imports both com.evvabex.apps.android.R and R.id aliased as ViewIds. It looks up title, address, dailyAverage, monitoringSwitch and imageStation through ViewIds, but it uses R.string.daily_averange and R.drawable.ic_broken_image_black_24px for other resources. So there are two spellings of the same generated class side by side. The alias saves a few characters and costs clarity, because someone reading ViewIds has to scroll up to learn that it is just R.id. That is the whole problem. Nothing is broken at runtime.

The fix is to drop the alias import and write R.id.x at every lookup. In this file R is already imported, so I only remove the aliased line. I leave the rest as it is: the null handling on station, the "N.D." fallback, clearing the switch listener before setting isChecked, and the Glide chain with its error resource. The other option the code hints at is to keep the alias and apply it everywhere, for example a ViewStrings alias. That would spread the indirection instead of removing it, so I reject it.

The same alias is in TitleViewHolder, with stationTitle, and in AdViewHolder, with adView and adContainer. Those files do not import R yet, so there I swap the aliased import for a plain R import instead of just deleting it. Since these are pure renames of references to the same constants, compiling the module is the real check. The existing behavior, such as the ad container being shown or hidden in the listener and the switch reflecting monitored == true, should still be exercised by whatever tests already cover these holders. No new test seems needed beyond a successful build.